In the exam list view model, the local variable that holds the loaded exam entries is called `users`, although it holds exam list items. The name misleads anyone reading or maintaining the loading code. It should name what it actually holds, with behaviour left exactly as it is.

In `loadExamList`, the mapping lambda takes the list held by `getExamList()` and stores it in a local named `users`. It clears that list, fills it with `ExamListItemEntity` objects built from each `ExamEntity` when the code is `BaseCallback.SUCCESS`, and returns it. The name is probably a leftover from code that loaded users. It now misdescribes the data, and nearby comments about adding an entry before its type is set read oddly against it. The detail view model has the same problem with its question list, so I am renaming that local to `subjects` at the same time.

This is only a rename. I am calling it `exams`, because that matches the getter and the element type. I am not restructuring anything else: the clear, the add, the type assignment and the return all stay the same. Every use inside the lambda has to change together. Existing tests should pass unchanged, since nothing observable differs.